On the room PK home screen, refreshing the challenge switch to match PK availability behaves as if the user had toggled it, which causes unwanted side effects. Separately, expanding the time chooser sometimes shows no options. Syncing state should be silent, and expanding should always reveal the options.

Right now updateChallengeState calls challengeSwitch.setChecked(pkAvailable) directly. The switch's change listener, which probably checks the challengeReady flag before reacting, treats that programmatic update as a user toggle and performs its action. My fix is to save challengeReady, clear it around setChecked, and then put back the saved value rather than forcing it to true. That way a sync that runs before the screen is ready does not mark it ready by accident. Detaching and reattaching the listener would also work, but the flag is already there and avoids re-creating the listener. I still need to confirm that the listener actually checks challengeReady.

In the time chooser, the collapse path probably hides timeRadioGroup. The expand branch clears the animation and then starts expandAnimation without setting the group's visibility, so the group can stay invisible. I'll set it to VISIBLE before the animation starts. Tests should check that updateChallengeState fires no challenge action, that challengeReady keeps its earlier value afterwards, and that repeated collapse and expand always leaves the radio group visible.